When saving message settings kicks off two requests, one for metadata and one for subscribers, and one is refused while the other succeeds, the screen still closes. This hides the failure. The user is told about the refusal and then loses the screen they need to fix it. The screen should close only when every part of the save has been accepted.

Right now `closeWhenDone` closes the screen through `onBackpressed` once both `metadataPending` and `subscribersPending` are cleared. `refused(success, errorCode)` shows the error on failure and calls `closeWhenDone` on success. These pending flags are probably cleared in each request's completion path before `refused` runs. That means a refused request drops its pending flag without leaving anything behind, and when the other request later succeeds, `closeWhenDone` sees nothing pending and closes the screen. The comment says a refused change keeps the screen open, but that only holds while the other request is still running.

I'll keep a `saveRefused` field. It is reset to false at the start of each save attempt, next to where the pending flags are set, and OR-ed with `!success` inside `refused`, so a later success can't clear it. `closeWhenDone` then also requires that it is false. I could try keeping the pending flag set on failure instead, but that would change what "pending" means. A separate flag is clearer. I'll update the comment too. A test should run one refusal followed by one success, in either order, and check the screen stays open. A retry where both succeed should close it.